The `showSetting` methods on the ignore-list, optimize and risk screens take a settings-screen selector under misleading names: `arrIgnoreThreat` suggests an array, and `a` says nothing. Give the parameter a clear, consistent name in the interfaces and implementations so readers understand it selects which settings screen opens.

In `LogicIgnoreThreatList.showSetting` the int is a selector. A value of 0 starts `ACTION_APPLICATION_DEVELOPMENT_SETTINGS`, 1 starts `ACTION_SECURITY_SETTINGS`, and any other value does nothing. A failed launch is only printed. The name `arrIgnoreThreat` reads like an array of threats. `LogicOptimize` uses the same name, `ImpRisk`/`LogicRisk` use `a`, and `checkRiskTag` in `LogicOptimize` takes `arrIgnore`. I'll rename all of these to `type`, in `ImpIgnoreThreatList` and the other interfaces too, so declaration and implementation match.

This is only a rename. The 0/1 branches, the intents and the exception handling stay exactly as they are. I considered named constants for 0 and 1, but that would touch the callers and change more than the naming. Callers pass arguments by position, so they shouldn't need edits, though the other changed files are worth a look to confirm. No behavior changes, so a compile check is enough. An existing test of the 0, 1 and out-of-range mapping, if there is one, should still pass unchanged.